Every device-bind or device-unbind request from the Android app sends the literal string "deviceId" as its device_id, so the backend cannot tell one phone from another. Each request should carry the real identifier of the device it runs on, so that binding and unbinding target the right device.

In OldUtils, two requests are built with OkGo carrying accesstoken, platform "android" and device_id. The device_id parameter is a hard-coded placeholder, "deviceId", so every install reports the same value. The splash screen's unbind call has the same placeholder. Since the server keys device bindings on this value, all users probably collide on one device record.

I'll have every call site read the id from one shared helper, SystemUtil.getDeviceId(), instead of each computing it inline. That way the bind calls in OldUtils and the unbind call in SplashActivity cannot disagree. SplashActivity needs the SystemUtil import, and how the helper derives its value still needs a look. A test should set Settings.Secure.ANDROID_ID to a known value, log in through TLoginActivity, and assert that the registered device id equals that value, not the placeholder.